In OutRouteTrafficController, local variables and parameters that hold a TrafficIcon are named TrafficIconUtil. That is capitalized like a type, and it also suggests a utility class that does not exist. Loops that call it.next() on drawList, and the static TrafficIcon.infoOf, read as if they call static methods on some other class. This makes the code harder to follow and review. The wanted outcome is that these names follow normal Java lowerCamelCase, describe what they hold, and leave behavior unchanged. The same clean-up applies to a capitalized parameter name in the Navigator interface.

The controller walks drawList with a raw Iterator in several places. In each loop it casts it.next() to TrafficIcon and stores the result in a local called TrafficIconUtil. It then calls destroy, updateBubbleVisibility, setNightMode, onScaleChanged or redraw on that local. The static infoOf inside TrafficIcon takes a parameter with the same name and returns its info field. Because the name is upper case, a call like TrafficIconUtil.redraw() reads like a static call on a class. The "Util" suffix adds to the confusion, since the value is one icon, not a helper. That is the whole problem: the name misleads, and the behavior is fine.

I'll rename each of these locals and the infoOf parameter to trafficIcon. It is lowerCamelCase and says what the variable holds. I considered a larger cleanup, such as switching the loops to generics with an enhanced for, since the raw Iterator and cast invite it. I'm keeping the change to names only, so it stays easy to review and cannot change iteration or removal semantics. In updateBubbleVisibility's loop, the iconId comparison and the early break stay exactly as they are. Each rename is scoped to its own loop or method, so there is no shadowing to worry about. The parameter in infoOf is the only one a caller could see, and Java callers pass arguments by position, so renaming it affects no call site.

Outside this file, Navigator.setPassedIndex has a parameter called Index. I'm lowercasing it to index for the same reason. Interface parameter names don't bind implementors, so that change is also safe. No new test is needed because behavior is unchanged. A compile should be enough to confirm nothing shifted.